Across our Compose lambda wrappers, the call that normalizes the "changed" flags before re-invoking a composable goes through an opaque runtime helper named `f2.i`. Nobody reading these classes can tell what it does without digging into the runtime. We want every such call to use the runtime's readable, descriptive name for this flag-update step. Behavior must not change, and the explanatory comments should name the same function the code calls.

In this lambda, `invoke` casts the composer, switches on `variant`, and for each of the three cases ORs the stored `changed` with 1. It passes that through `f2.i` and hands the result to `SideSheetContent`, `ExitIntentSheet` or `RewardsSection`. The short name gives no hint that this step adjusts recompose flags. The comment above the switch also refers to `f2.i`, so it carries the same opacity. I will switch the import and the calls to `RecomposeScopeImplKt.updateChangedFlags`, which is the name for this operation in `androidx.compose.runtime`. I will also fix the comment so it names that function.

I am keeping the arguments exactly as they are: `this.changed | 1` in all three branches, and the same parameter order for each callee. Flag bits are positional per parameter, so only the callee name should change. The same rename has to land in the other wrappers. That includes the text-field one that converts three flag words, with only the first ORed with 1. It also covers the session-limits one that passes a fixed 3073, and the switches that pass 7 or 1. Each keeps its literal. I also need a search for any remaining `f2` imports or `f2.i` mentions in comments so none are left behind. I should probably confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves against the runtime version we build with before relying on it.

A test should check that each branch still calls the right composable with the flags it got before. For example, a stored value of 0 should still reach the callee as the flag update of 1. The test should also confirm that a variant other than 0 or 1 still falls through to `RewardsSection`.